Download playback currently looks up the signed-in user's id through the general app settings. Other screens that load per-user download and episode records are switching to the live user session. This screen should read the user id from that same source, so its download records match the current user.

In DownloadPlayActivity, the DownloadInfoLoader is built with courseId and AppSettings.getUserId(), and its records are keyed by that user id. The same call appears in DownloadActivity, MineDownloadPartActivity, DirectoryPopup and AppLauncher. These are all moving to UserSession.getInstance().getUserId(). If this activity kept the old call, it could load a different user's records than the download list screen does, for example right after a login or logout, if the two sources ever disagree. I swap only the argument here. The loader id 0, initLoader, and the way the first video starts from the intent's vid all stay the same.

I need to add the UserSession import. This screen has no logged-out guard before it builds the loader. So it's probably worth checking what getUserId returns when nobody is signed in, since AppLauncher tests for null and empty. A test should open the play screen for a logged-in session and check that the loader is built with that session's user id.